Across the app, view lookups still cast the result of findViewById to the target type, for example in YXDBaseActivity.initTitleIcon. These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In initTitleIcon the back button is fetched with an explicit (TextView) cast on findViewById, and so is the add field. Since the SDK made findViewById generic, returning T extends View, the cast adds nothing. The compiler infers the type from the assignment target, and lint reports the cast as redundant. The same pattern recurs in the adapters, lock screens, dialog helpers and other activities, so I'm cleaning them up together rather than file by file.

I'll drop the cast only where the result is assigned straight to a typed variable or field. The inline ((TextView) findViewById(R.id.yxd_title_name)).setText(title) keeps its cast, because with no assignment target there is nothing to infer TextView from. Behaviour is unchanged: a type mismatch still throws ClassCastException at the same point. A build and lint pass checks this; a new unit test isn't needed.